The listener that asks whether to leave a video call is written against the pexkit SDK's single-letter names (E, M, c), so nobody can tell from the code which call event opens the dialog. It should use the SDK's descriptive listener and participant types, and keep the same behaviour.

Today CallExitDialogListener extends E and overrides c(M). It runs the base behaviour first, then builds an AlertDialog on the activity reached through escalateListener.requestListener.owner. In that dialog "否" has no listener, so it only dismisses and the call goes on. The class comment can only say "when the SDK calls c", so the trigger is unclear. I am moving the class onto the SDK's descriptive API. It will extend ConferenceEventListener and override onParticipantLeft(Participant). It will still call super before showing the dialog. The dialog body stays as it is. The argument changes from a conference-info object to the participant who left. The dialog ignores it, so nothing downstream depends on it.

This only works if the whole project moves to the same SDK names together. EscalateCallListener has to become a ServiceResponseCallback. It has to use setMuted, listenForEvents and setConferenceEventListener to register this listener. Any other pexkit users probably need the same treatment, and I still need to check them. A test should pin two things. A participant-left event must run the base handler and then show the "提示" dialog. Choosing "否" must leave the call running.